The manage-study-plan screen still depends on its own generated binding class, FragmentManageStudyPlanBinding, and on view-model and repository names that the rest of the study-plan code is moving away from. The screen should keep working as it does now: same layout, same toolbar menu, navigation and title, and the same list of plans that refreshes while the view exists. It should get there through the shared recycler-with-toolbar binding and the renamed view-model fields, so the study-plan code stays consistent and compiles.

Right now onCreateView inflates FragmentManageStudyPlanBinding. It takes the toolbar from binding.toolbar and the list from binding.recyclerView, clears the menu before inflating it, wires NavigationUI, sets the title, attaches a StudyPlanAdapter with a ManageStudyPlanCallback, and observes studyPlanViewModel.plans with the view lifecycle owner. The view model is being reshaped: related code now reads settingsRepository and reviewRepository, so the field the fragment observes also needs to follow the new name, studyPlans.

For the binding I will use the shared RecyclerToolbarBindingImpl. It is gaining a static inflate that still inflates R.layout.fragment_manage_study_plan through DataBindingUtil, so the layout and its views stay the same. I prefer that to keeping the per-screen generated binding alongside it. The shared binding names the list `list`, and its toolbar slot is still `toolbar`, so only the RecyclerView lookup changes. The menu clearing, navigation setup, title, layout manager and adapter wiring stay as they are. Observing on getViewLifecycleOwner stays too, so updates still stop when the view is destroyed.

I still need to check three things: that studyPlans on StudyPlanListViewModel is a LiveData of the same type StudyPlanListObserver expects, that no other code uses the old binding import, and that binding.getRoot() still returns the inflated root. A test should open this screen and confirm it shows the toolbar title and the plan list, fills the list when plans are emitted, and does not duplicate menu items when the view is recreated.